The answer screen no longer builds against the project's shared helpers. It still refers to the old balance manager and audio player classes, calls listener methods under names that no longer exist, and writes the level from the game-info response into a config field that has been renamed. Other screens, such as the title bar and the dialog factory, have already moved to the current helpers. The answer screen should compile again and behave as before. It should follow balance changes while its view exists, play the start-game sounds, and record the level the server returns.

In `onCreateView` the fragment subscribes itself to `BalanceManager` and then keeps the singleton in `instance`. In `onDestroyView` it drops that subscription right after the parent teardown. It imports the manager from `com.dalnora.pack.balance` and uses `register`/`unregister`. When game data comes back, it copies `game_level` into `GameConfig.gameLevel`. It plays `R.raw.start_game` or, on the guide path, `R.raw.one_start_game` through `AudioPlayer`. All of these point at names that have moved. `TitleView` now imports `com.dalnora.pack.manager.BalanceManager` and pairs `addListener` with `removeListener`. `DialogFactory` uses `com.dalnora.pack.utils.SoundPlayer`. This fragment was left on the old spellings.

I'm updating the call sites rather than adding forwarding methods or alias classes. Several screens already use the new names. Keeping two spellings of the same singleton API would only let this drift happen again. So the import moves to the `manager` package, the listener calls become `addListener`/`removeListener`, the two sound calls go through `SoundPlayer.getInstance().play` with the same context and resources, and the level is written to `GameConfig.guideStep`. The local `game_level` still drives the branch where a value of 1 starts the guide. I drop the `AudioPlayer` import, and I need to check that `SoundPlayer` resolves from this file's imports. I also need to check that `GameConfig.guideStep` is the field other readers now use for this value, since the stored value feeds code outside this fragment. The `EventTracker` import already points at `analytics`, so it stays.

The add and remove calls must stay paired at the same lifecycle points, `onCreateView` and `onDestroyView`. Otherwise a destroyed view would keep getting balance callbacks, or a recreated one would register twice. The `instance` field still holds the same singleton, so nothing else in the class changes. Any other use of the old names further down the file also needs a search, because a partial rename will still fail to compile.

Compiling is the main check. Beyond that, a test should confirm that creating and then destroying the fragment leaves it out of the manager's listener set. It should also confirm that a response with `game_level` 1 starts the guide while any other level plays the start sound and slides in `tvStartGame`. Finally, it should confirm that the stored config value equals the response's `game_level`.